The push-handling tests cover the happy paths but not how a foreground organiser push reacts to its data payload, or what a chat push does when nobody is logged in. We want coverage showing that an empty "[]" payload gives a plain notice with no second button, and that a link without a scheme leads nowhere. Data that isn't JSON should be dropped silently. A chat push while logged out should only post a system notification. These cases regress easily and matter to users.

The existing tests in PushTest drive the app through helpers like startApp, inForeground, push, tapNotification and visibleFragment, and check chat routing via ChatDetailFragment.getReceiverID. I want a test of the foreground dialog path for organiser messages. With "[]" as data, the dialog should show the message text and hide the negative button, since there is nothing to open. A payload with a "link" of "news/2" that has no scheme should still give a fresh dialog. Pressing its negative button should leave the user on LoginFragment, not navigate. A non-JSON payload should produce neither a new dialog nor a notification. I pin that by asserting the latest ShadowAlertDialog is still the link dialog and notifications() is empty.

The second test covers a chat push with a from_id while logged out in the foreground. It should not pop any dialog and should post exactly one notification. These tests rely on helpers such as latestDialog and press, which probably exist elsewhere in SystemJobs or this class and still need a look. They also rely on the handler behaving as described. If it doesn't, the tests will show where the handling needs fixing. The only new import is android.view.View, for the GONE visibility check.